The delete and blacklist callbacks under MyPartakeNewsFragment's item menu reach back to the fragment through fields named this$4, this$3, this$2, this$0, val$commonDialog, val$posion and val$dtContentSingle. Those names say nothing about what each one holds, so the long reference chains are hard to read and easy to get wrong. I want every one of these fields to carry a name that says what it refers to, with no change in behaviour.

Today the success handler for the delete request dismisses val$commonDialog and shows a "删除成功" toast. It then removes the row at val$posion from the fragment's datas and calls notifyDataSetChanged on the adapter. ReTry calls doDelete on the outer listener again. The toast and list steps walk a chain like this$4.this$3.this$2.clickListener.this$0, and the reader has to count levels to know which listener each link is. Some fields in the chain already have readable names (clickListener, and runnable in the blacklist classes), so I'll extend that pattern instead of adding local helpers or accessor methods.

I'll name each field after the role of the object it holds. The OK handler becomes confirmListener, the delete-button listener deleteListener, the blacklist-button listener blacklistListener, the Runnable-level object runnable and the fragment itself fragment. val$commonDialog becomes commonDialog, val$dtContentSingle becomes dtContentSingle and the misspelled val$posion becomes position. The fields are package-level finals read across sibling classes, so the click listener that declares position, dtContentSingle and fragment needs the same renames. So does every class that reads them: the delete and cancel handlers and the blacklist dialog chain. Any reference I miss is a compile error, so the build itself checks the sweep. A test should pin down that a successful delete still removes the item at the captured position and refreshes the adapter, and that a retry sends the same id again.